In search, typing a keyword with leading spaces puts the cursor in the wrong place instead of at the end of the text. Fast typing can also leave results for an older keyword on screen after a newer search has finished. The list should always match what is typed now.

In afterTextChanged I trim the editable into keyword and call searchInput.setSelection(len), where len is the trimmed length. The comment says this stays in range, which is true, but it is not where the cursor belongs. With leading or trailing spaces the cursor lands short of the end, part way into the text the user just typed. The fix is to use editable.length(), the full raw length, for the selection. I still use len (the trimmed length) to decide between the prefix search and the history view.

The second problem is ordering. Each keystroke starts a search task, and tasks can finish out of order. In onPostExecute the task holds its own keyword. If that keyword no longer equals SearchActivity.this.keyword, the result is stale, so I return before touching relationItems or the adapter. I prefer dropping the stale result over cancelling older tasks. The comparison is also cheap. A test should type quickly, let an early search finish after a later one, and check that only the latest results show. It should also check the cursor position for input with leading spaces.